The required, non-null fields of the signed-in user's profile (id, nickname, avatar, phone, balance, subscription type, creation time) can currently be overridden by subclasses. They should be fixed as plain fields set once at construction, so a parsed or restored profile always holds them as given. The optional expiry fields stay overridable.

In UserInfo, every property is declared open, including the @JsonNotNull ones that have no initializer and are filled by the constructor. An open property assigned in a constructor can be overridden by a subclass. The subclass's accessor then runs before its own state is initialized. Kotlin probably warns about that access to a non-final property. For fields the parser treats as mandatory, allowing overrides buys nothing. I'll drop open only from id, nickname, avatar, phone, balance, subscription_type and created_at. The two nullable expiry fields, which default to null and follow the defaulted-parameter ordering the doc comment describes, keep their open modifier so that part of the class is unchanged.

Anything that overrides those seven properties will no longer compile, so I still need to search the project for subclasses of UserInfo. A test should check that JSON.parse<UserInfo> of a stored profile, as restoreSession does, still fills all required fields. It should also check that a positional constructor call still needs both expiry arguments before created_at.